The Quiz tab's tests cover right and wrong answers, points, Next and its two refusals. They do not cover what a user sees when the saved quiz position is already past the last question. That user should be told "No more questions" when the Quiz page loads. A test should hold this in place so the end-of-quiz path stays visible and working.

The quiz tests exercise answering, scoring and the Next button. None of them start a user whose stored quiz progress is beyond the end, so the "No more questions" toast has no coverage. The quiz position lives in SessionManager through setQuizData. I can seed it for a fresh user before the main screen builds its pages. I'll set "5" and "6", meaning the saved index is past the available questions. Probably that is six total against an index of five, but how the Quiz fragment reads these two values still needs a look.

I don't want to click through every question to reach the end, because that is slow and ties the test to the question count. I'd rather set the session and open the tabs. Tabs.tab(main, 2, SetProfile.class) selects the profile tab, and the pager builds the Quiz page next to it, which triggers its load. So I open that tab and don't need to reach the Quiz fragment directly. The load is asynchronous against the test backend, so I'll wait with Tabs.until for the latest toast to read "No more questions" instead of asserting right away. The new test needs RuntimeEnvironment and SetProfile imports. I'll also update the class comment to mention the end of the questions.